RefundFollowUpItemView still takes its highlight colour for the newest refund-progress entry from the old ColorResources helper. Other views are moving their colour, size and span work onto the shared commons utilities. This view should follow so the app uses one consistent helper set and the old one can eventually be retired.

In bind, when position is 0, RefundFollowUpItemView gives the point icon the refund_follow_up_point_icon background and colours both mProgressContent and mProgressTime with R.color.black_77. It resolves that colour through ColorResources.getColor, and that is the file's only reason to import com.mia.commons.resource.ColorResources. The same move is going through other views. RedBagView swaps ColorResources.getColor for UiUtils.getColor2, and the density, screen-width, id and span helpers are being gathered into com.mia.commons.util. So I'll do the same here: import UiUtils and call getColor2 with the same resource id.

Nothing else in bind changes. Rows at other positions stay uncoloured, and the icon and texts are set as before. The only thing a test needs to pin down is that the first row still shows black_77 on both text views. It's probably worth a look at whether any other file still imports ColorResources before it can go.